When an account is bound from the bind screen, nothing visible happens. Tapping the bind button gives no sign that a request is running. When the bind succeeds, the rest of the app is never told that a login happened, and the bind screen stays open. Users should see progress while the bind runs. A successful bind should count as a normal login, and the screen should close once it has logged in.

Today `BindActivity` builds a `LoginParam` from the account and password fields and hands it straight to `LoginAndBindBusiness.bind`, with no progress shown. Its `onSuccess` callback is empty, and a comment says the bind business reports the rest itself. Since the screen stays open and no login is announced, I should not rely on that. The activity has to publish the result itself. Calling `AliUserLogin.notifyLoginSuccess(data)` in `onSuccess` routes the bind through the same success path as other logins, so listeners and saved account state probably get updated the same way. I still need to check what `notifyLoginSuccess` does with the response.

To close the screen, I set `isLoginObserver = true` before `super.onCreate`. The base class probably reads the flag there to register for login broadcasts and finish itself. I prefer that to calling `finish()` directly in `onSuccess`, because the activity then closes the same way other login screens do. I call `showProgress` with `aliuser_login_ing` before starting the bind. I still need to confirm that the failure and cancel paths dismiss the progress, or it will hang. A test should cover a successful bind: progress appears, the login is reported, and the activity finishes.